In the Aiolos upload test, the check for the "E-upload" event picks whichever event it finds. If the upload has no event with that id, it quietly falls back to the last event in the batch and asserts against that one. A missing event then shows up as a confusing field mismatch, or could even pass by accident. The test should locate the named event exactly and keep the event-searching logic in one place.

Right now `uploadWith` walks every captured upload in `AiolosServer.uploads`. For each one it scans the "data" array for an event whose "eid" equals the id it was given, and returns that upload. Once the upload is found, the test body then scans the same "data" array again by hand. It starts with `event` set to the last element and overwrites it on each match, so with no match it keeps the last event and with several matches it takes the last match. That second loop duplicates the first. Its fallback also hides the failure I care about: it asserts "eva" and "eex" on whatever event happens to be last.

I'll pull the per-upload scan into a static helper that takes an upload and an event id. It returns the first event with that id, or null. `uploadWith` then just asks the helper whether an upload holds the event. The test body takes its event straight from the helper, which means no default to the last element. If the event is missing, `event` is null and the next `getString` call throws, so the failure is clearer than a wrong-value comparison. The manual loop never called `assertNull`, but I can drop that import, though I should check that nothing else in the file still uses it. The assertions themselves stay the same: they still pin "v1" and "v2" on the E-upload event.